The configuration class in package app.size imports AnnotationTool, FillRule, ShareFeature, the signature types and ThemeMode from app.* packages where those types no longer live, so it fails to compile. Its imports need to point at the packages where these types are now declared, so the build works again.

Right now the file imports app.annotation.AnnotationTool, app.fill.FillRule, app.share.ShareFeature, five app.signature types (BorderSpec, SignatureCertificateSelectionMode, SignatureColorPreset, SignatureCreationMode, SignatureSavingStrategy) and app.theme.ThemeMode. Other code already uses controller.AnnotationTool, fill.FillRule, signing.* and theme.ThemeMode, so these references are stale. The sibling class in the same package gets the same remap for FillRule, the signing types and ThemeMode. ShareFeature probably goes to R4.ShareFeature. That package name is unclear, but it is where the type resolves. The app.pdf.settings and app.viewmode imports are left as they are.

The fix is to correct the import lines only, not to add re-export shims in the old packages. Shims would keep two paths alive for every type. Nothing in the class body should need to change if the simple names stay the same. I still need to check that SignatureColorPreset and SignatureCreationMode really exist under signing. The test is simply that the module compiles.